In the store search list, a store whose distance comes back null shows "距您当前位置 nullkm". The literal "null" should not appear to users. When the distance is missing, nothing should show where the number goes, so the line stays clean.

In StoreSearchAdapter the distance line is built by appending StringUtils.nullToEmpty(item.getDistance() + "km") to the "距您当前位置 " builder. The concatenation runs first. A null distance has already become the string "nullkm" before nullToEmpty sees it, and since that argument is never null the guard does nothing. The address line gets this right because it passes item.getAddress() straight to nullToEmpty.

The fix is to move the closing parenthesis so nullToEmpty wraps only getDistance(), and "km" is appended to its result. A null distance then renders as just "km" after the prefix. I'm keeping that behaviour rather than hiding the whole line, because it is the smallest change and the colouring and into() call stay the same. Hiding the unit or the view would mean deciding layout behaviour, which I'd rather leave alone. The comment above the line needs to describe the new result. A test should check that a null distance gives text with no "null" in it, and that a non-null distance like "1.2" still gives "1.2km".